When a price estimate comes back with an empty list of price details, the estimate handler fails before it reaches its own empty-list check. The rest of the handling is then skipped. An empty list should get the same handling as missing in/out times, not a failure.

Right now the handler sets unitPrice and capacity from priceHeader. It then reads priceHeader.getPriceDetail().get(0).getPriceDetailID() without any guard. On an empty list that call throws, and the surrounding catch swallows it. So the later condition, which checks for empty inTime/outTime text or getPriceDetail().size() <= 0, never runs for the empty case, and neither does whatever that branch does. The existing comment already describes this ordering problem.

The fix is to read the first id only when size() > 0 and otherwise leave priceDetailId alone. That lets control fall through to the existing check. Moving the read below that check would also work, but then I would have to confirm the later paths don't need priceDetailId first. The small guard keeps the ordering intact. It does mean a stale priceDetailId from an earlier estimate can survive an empty response, so I should probably check whether anything reads it on the empty path. A test should feed an empty detail list and assert that the empty-list branch runs, not the catch. It should also check that a non-empty list still sets priceDetailId to the first entry's id.